In the push-message list, tapping a message whose kind is not one the app can open (for example a plain system notice with FORMID "NOTICE") should open nothing. It should not start some detail screen or fail. Users expect inert notices to stay inert.

The push-message list decides where a tapped row goes from the message's FORMID and its NO. Right now it probably assumes every message maps to an order or product detail. So a notice of another kind either starts an activity it shouldn't or falls through with an empty or unsupported type. The fix belongs in the row-tap handling. It should recognise only the kinds it can route and do nothing for anything else. I prefer that to a catch-all default, which guesses a screen. The same idea appears in the pushed-order case for the main screen, so the routing logic there probably needs a look too.

The test logs in and inserts a single NOTICE message with an empty IMAGE and ORDERTYPE. It waits until the list has one row, taps it, and asserts that getNextStartedActivity is null. That pins down that an unknown kind starts nothing, and that the tap doesn't crash.